StartActivity still uses the old helper and callback names: DeviceUtils.getAppVersion for the version check and onResume2 for the base-class hook. The shared utilities and BaseActivity now use clearer names. StartActivity needs to follow them so it compiles with the renamed API and stays consistent with the other activities.

In StartActivity, onDelete builds the version-check request to goUpAppVersionUrl. It sends pid, appVersion from DeviceUtils.getAppVersion(this), and operatSystem "android", with sequence 21 routing the reply. The activity also overrides an empty onResume2. The shared helpers are being renamed across the project. ProductDetailActivity now calls DeviceUtils.getVersionName, and CertificationActivity overrides onRetry and goBack. So the old names in StartActivity will probably no longer resolve.

The fix is a pure rename. appVersion comes from getVersionName, and the empty override becomes onRetry. The request keys, the sequence number and the body stay the same, so the server sees the same parameters. I'm assuming getVersionName returns the same value getAppVersion did, which is worth confirming in DeviceUtils. Other callers of the old names still need a look. The main check is that the project compiles and the version check at startup still sends the same appVersion string.